Building an Adapter driver from a Room/AndroidX open helper today means first wrapping the helper in the project's own SupportOpenHelper type. Callers should be able to pass an androidx SupportSQLiteOpenHelper straight to the Adapter constructor, so the extra wrapper is no longer needed.

Right now Adapter has a constructor that takes a support.SupportOpenHelper and stores it as target with kind 26. open(fileName) then casts target back to SupportOpenHelper and reads databaseName from it. When the name is null, the helper can only open in memory. The test shows what this costs: it builds a real androidx SupportSQLiteOpenHelper and then has to wrap it in new SupportOpenHelper(helper) before handing it over. I could keep the wrapper and add an overload. But then there are two types for the same concept, and the cast in open would have to handle both. It is simpler to take androidx.sqlite.db.SupportSQLiteOpenHelper directly, in the constructor and in the cast, since it already exposes databaseName.

The null-name, in-memory path and the ":memory:" handling should keep the same meaning. I need to check that the androidx databaseName getter returns null in the same cases. The test drops its wrapper import and passes the helper directly. It should still check refusals for mismatched file names and that in-memory helpers work. Any other callers constructing SupportOpenHelper probably need updating, and the old class may then be removable. Both of those still need a look.